The short-video grid is duplicated. The watch-history fragment (BrowseShortVideoFragment) builds its own anonymous BaseQuickAdapter for R.layout.item_short_video_grid, with cover, title and play count. The uploader home activity has a near-copy of that adapter. Each screen also sets up its own three-column RecyclerView by hand.

If the cell changes in one place, it drifts from the other. I want both screens to render short videos from a single definition, and I want the list setup to follow the same shared pattern the other paged lists in the app use. Nothing visible should change for users.

Today BrowseShortVideoFragment owns a public final adapter built as an anonymous BaseQuickAdapter subclass over an empty ArrayList. Its convert sets tv_title to the video name and tv_count to the click count. It also loads the cover into iv_cover with Glide, using placeholder_video. In onViewCreated the fragment finds recyclerView, gives it a GridLayoutManager with 3 columns, and calls bindToRecyclerView. ShortVideoHomeActivity repeats the same cell almost line for line. The only difference is that it sets the two texts in separate calls. The notice and message lists are being moved onto ListPages.rows and ListPages.bind, so this grid should go the same way.

I'll expose the cell as a public static gridAdapter() on the fragment that returns ListPages.rows(item_short_video_grid, lambda). The fragment's own field becomes gridAdapter(), and the home activity calls BrowseShortVideoFragment.gridAdapter() instead of keeping its copy. The factory has to return a new adapter on each call, not hand out one shared instance. An adapter holds its data and its bound RecyclerView, so the two screens must not share one. I considered putting the factory in ListPages itself. I decided against it because ListPages looks like generic list plumbing, and this cell is specific to short videos. The lambda declares the types of its parameters (BaseViewHolder and ShortVideoBean), probably so the generics resolve against the functional interface rows expects. The bind step becomes ListPages.bind(recyclerView, 3, adapter). I'm assuming bind with a span of 3 gives the same three-column grid as before, while a span of 1 gives the linear lists; I still need to check that in ListPages. Once this is done, the RecyclerView and ArrayList imports are no longer needed here.

The click wiring has to keep working. MultiClickListener type 1 reads the fragment's public adapter, so the field must stay public and keep its type. A check should confirm three things for both the history tab and the uploader home: the cell shows the right title, count and cover placeholder; the grid still has three columns; and paging plus tap-to-play behave as before.